The AdNetworkManager tests wait for asynchronous init work with hand-rolled loops that repeatedly idle the main looper and sleep. The loops are duplicated, have different iteration caps, and hide intent. In one test the loop is wrapped in assertThrows just to surface an exception from a main-thread callback. I want a single, readable way for tests to wait on the main looper until a condition holds, so these tests say what they wait for.

Right now the success test spins up to 500 times, idling the Robolectric main looper and sleeping 10ms, until the cached configs contain "gdt". It then asserts on readiness and contents. The failure test loops a fixed 200 times with the same idle-and-sleep body inside assertThrows, expecting an IllegalStateException to escape from a looper task. Both are the same pattern: drive the main looper while background work posts back, until a predicate holds or time runs out. I want one shared helper that takes a condition, and it probably belongs in the existing PaySupportKt support file as awaitMain. That avoids copying the loop into every test, which is the obvious alternative.

The helper has to keep both behaviours. For the success case it returns once the predicate is true. Whatever it does on timeout still needs deciding, since the old loop just fell through to the assertions. For the failure case, passing a predicate that is always false must keep idling long enough for the background init to post its failing callback. It must also let the IllegalStateException thrown during idle propagate, not swallow it, so assertThrows still catches it. The later idle call and the assertions on "gdt: UNSUPPORTED" and the missing cache entry stay as they are. I should check that the helper's bound is at least as generous as the old 200 and 500 iterations, and that both tests still pass.